The test suites duplicate the logic for finding where a saved note's picture lives on disk. The library tests have their own private helper for it. The drawing screen test inlines the lookup and splits the raw save entry on "#" itself, which depends on the storage format instead of the project's own parsing. Tests should share one way of answering the question "what picture file belongs to the note saved under this name, or none if there isn't one". That way they stay consistent, and a change to the save format doesn't quietly break only some of them.

Right now LibraryTest has a private savedPath(name). It builds a JbcgSavesManager on the main activity, calls Load, and looks up the entry with Find. It returns null when nothing matches, and otherwise returns the fileName of a PictureSaveItem built from the entry. DrawingScreenTest does the same lookup inline on the drawing activity, but it takes the first "#"-separated field of the raw entry. That is a second, hand-rolled parse of the same record. If the layout of a save entry ever changes, the two tests could disagree, and the inline version would break without any obvious reason.

The obvious home for a shared version is AppDriver, which already collects the cross-test helpers such as saveNote, tapRow, answer and waitForSave. I'll move the helper there as a static savedPath that takes the activity explicitly, since LibraryTest uses main and DrawingScreenTest uses the drawing screen. It keeps the same body: load a fresh manager each call, Find, null on a miss, PictureSaveItem.fileName on a hit. Reading through PictureSaveItem rather than splitting the string means the tests agree with how the app itself decodes entries. I could have made LibraryTest's helper package-visible and reused it from the other test, but that would tie one test class to another. The driver is the shared layer.

Behaviour has to stay identical for the library tests. They depend on the null return for the delete case: the note is still present after answering No and absent after Yes. They also depend on getting a fresh load each call, so the edit test can see that the path for "First" changes after overwriting, and that the old file is gone while the new one exists. The copy test derives the "_combined.png" sibling by trimming the last four characters, so the returned value must still end in the ".png" extension. DrawingScreenTest replaces ".png" with "_combined.png" on the result, so it needs the same thing. I'm assuming PictureSaveItem's fileName is exactly that first field, which is probably true given how both places used it, but I should check it against the PictureSaveItem constructor before relying on it.

Beyond adding the driver method, every call site in LibraryTest switches to AppDriver.savedPath(main, …), the private helper goes away, and the inline lookup in DrawingScreenTest collapses to one call. The imports of JbcgSavesManager or PictureSaveItem may become unused in some test files and should be tidied. No new tests are needed. The existing assertions on path changes, file existence and null after delete are what pin down that the shared helper behaves exactly like the old one.